The adapter for the plain friend list, which shows kinship name, display name and a round avatar, has the unclear name FriendAdapter2. The suffix says nothing about what it does. It should get a name that describes its role, and ForwardMessageActivity and FamilyFragment should keep working with it unchanged.

ForwardMessageActivity builds its forward-target list from a List<Friend>, falling back to an empty ArrayList when the data is null. It hands that list to a FriendAdapter2, sets the adapter on the ListView, and attaches a ForwardItemClickListener. FamilyFragment uses the same adapter for the family list. The only problem is the name. The "2" suggests a variant of some other adapter, when the class is really the plain friend list adapter, which its own doc comment says.

I'm renaming the class and its constructor to FriendListAdapter and moving the file to match. Then I update the import, field type and constructor call in both users. Behaviour stays identical: the constructor still takes a Context and a List<Friend>, and the null fallback, listeners and setAdapter calls don't change. Anything else that names FriendAdapter2, such as other classes or ProGuard rules, still needs a search. A compile of the whole module is the real check. Beyond that, both lists only need to render as before.